Status messages after saving settings, changing modes or hitting errors are shown through several different helpers: Settings2, GameScreen and Notifier each expose a names method. All user-facing status and notice messages should go through a single place, so they behave consistently and are easier to maintain.

In SettingsForm9's command handler, the three message branches (messageOne, messageTwo and defaultMessage) call Settings2.names. The two preset branches call applyPresetOne and applyPresetTwo and show no message. Other screens do the same job through GameScreen.names or Notifier.names, so the same kind of notification is scattered across unrelated classes. I want Session to own names. Every caller then depends on one routine. Settings2 keeps only the settings state: modeEnabled, the RMS flag writes and the presets. I am leaving the surrounding logic alone: the RMS.putInt calls, the branch conditions on constants and the empty catch stay as they are.

Every other call site has to switch too. That covers ValuesForm, OptionsForm2, SettingsForm2, SettingsForm3, SettingsForm5, SettingsForm6 and SettingsForm8, ItemListScreen, SessionTask, TargetFollowState, AutoMoveState, BlockList and FriendList. Whether the old names methods can then be deleted still needs a check for any remaining callers. A test should confirm that each SettingsForm9 branch still shows the same message text and writes the same flag value.